The SD-card clear job no longer fits the reworked per-dock device holder. It still reaches for the old device and logger fields, which the other dock jobs (scan, copy, config write) have stopped using. As a result, clearing a docked device's card is broken. Clearing should work again against the current device and its slot number. It should keep its existing behaviour: failures are reported with code "5", the device is re-read afterwards, and the user gets the "cleared" notification. Clearing a card is routine after copying logs, so it matters.

Today the clear task deletes each dock entry through device.dockUtil.deleteDockEntry. When a delete succeeds, it walks device.shimmerDevice.sdFiles backwards and drops every entry whose path matches. When a delete fails, it builds a ShimmerCommException with code 113 and errorCode "5" and throws, which aborts the whole clear. After all files are handled, it clears dataFiles, marks the device changed, reconnects with connectDevice, and sends CallbackMessage 112. The sibling tasks now use device.currentDevice and device.slotNumber: the scan task passes currentDevice.uniqueId and slotNumber, and the copy task builds its exceptions and callbacks from dockId and slotNumber. The clear task is the odd one out.

I am keeping the logic exactly as it is and only moving it onto the new fields. sdFiles, markChanged and connectDevice go through currentDevice. The exception constructor and setDeviceDetails, connectDevice, and the 112 callback take slotNumber where they took logger. The catch of IOException also has to go. The delete path probably no longer declares it, and catching a checked exception nothing throws will not compile. A file delete can still raise a SecurityException, so I catch that instead and wrap it the same way, with errorCode "5". Should deleteDockEntry still throw IOException, that would need a second catch, so its signature needs a look.

The backward walk stays because it removes duplicate paths without skipping any index. A test should check four things. First, every sdFiles entry sharing a deleted path is gone, including adjacent duplicates. Second, a failed delete throws with errorCode "5" and leaves dataFiles untouched. Third, a success sends message 112 carrying dockId and slotNumber. Fourth, a success returns "5".